The click handler and the activity-result handler in StackCompleteOrderActivity use numbered local names such as intent, intent2, intent3, intent6, address and address1. Nothing in a name says which screen an Intent opens or which side of the route an address belongs to. Mixing up start and end here would send the wrong region or address id, or fill the wrong entrepot. A reader has to trace each case to tell them apart. I want every one of these locals to say what it holds. Behaviour must not change at all.

In the onClick switch, each case builds its own Intent. R.id.ll_start opens StartEndAddressActivity with "address" set to "start". It passes the start region code, city and address id from requestStack and waits for START_ADDRESS_FLAG. R.id.ll_end does the same with the end values and END_ADDRESS_FLAG. R.id.rl_invoice opens InvoiceActivity, adding type and id only when invoice is not null, and uses INVOICE_FLAG. The submit branch, once inputVerify passes, puts the stack, both entrepots and the invoice into an Intent and opens StackOrderComfirmActivity. These locals are named intent, intent2, intent3 and intent6. The gaps in the numbering suggest the names were simply counted up as cases were added. In onActivityResult, the START_ADDRESS_FLAG and END_ADDRESS_FLAG cases read the "address" extra into address and address1, then copy the contacts, tel, phone and detail address into startEntrepot or endEntrepot and set the matching address id on requestStack.

The code has no functional bug. The cost is reading. The start and end branches are nearly identical, so the only thing that stops someone from copying the wrong variable into the other branch is careful attention. A good name catches that mistake just by reading the line.

The numbers exist for a reason. In Java, the cases of a switch share one block scope, so two cases cannot both declare a local called intent. I could wrap each case body in braces and reuse intent and address everywhere. That solves the clash but throws away the information I want to add. Another option is to pull each branch into a helper method. That moves more code than this task needs and changes the shape of the class for a naming problem. Names that say the purpose avoid the clash and also describe the content: startAddressIntent, endAddressIntent, invoiceIntent, confirmIntent, startAddress and endAddress.

I also need to check collisions in the shared switch scope. The rl_payType case declares a local named view. The new names must not match it or any other local still declared in these switches. They are distinct from view. I still need to look at the parts of both methods I haven't reviewed to confirm nothing else uses these names. Every use of each renamed variable must change with its declaration, including the argument to startActivityForResult or startActivity. Otherwise the build fails, or worse, a leftover name in the same scope gets picked up. The extra keys, request codes and target activities stay exactly as they are. The existing comments about passing the current choice and about where the id goes still hold, so they stay.

One edge case stays as it is. The address result cases cast data.getSerializableExtra("address") and use it with no null check. The invoice case reads invoice the same way. A rename should not quietly change that. If it needs fixing, that is separate work.

These are pure renames of method locals, so nothing outside the file depends on them. A compile check covers most of the risk. If there is a UI or Robolectric test, it should pin down the things a slip would break. Clicking ll_start versus ll_end should send "start" or "end" with the matching region code, city and address id, and the matching request code. A START_ADDRESS_FLAG result should fill only startEntrepot and the start address id. An END_ADDRESS_FLAG result should fill only endEntrepot and the end address id. The confirmation Intent should still carry all four extras.